Each screen that calls the backend builds its own toast for the server-failure case, so the "Internal Server Error, Try Again later!" text is copied across many activities and fragments. Wording and behaviour should live in one place so every screen reports server failures the same way and future changes stay consistent.

In TicketsActivity, both Retrofit onResponse callbacks hide the loader and check whether response.body() is null. If it is, they call hlp.showToast with a hard-coded "Internal Server Error, Try Again later!" and return. The same literal appears in many other screens, for both null bodies and JSONException catches. TLHelper already has named messages for cases like no connection and timeouts, so the natural fix is a matching helper, serverError(), that wraps the same toast. I prefer that over a shared string constant because callers then state the situation rather than the wording, and later changes to the message need only one edit.

The text stays exactly as it is, so nothing changes for the user. The early return after the null check also stays. Every other call site with this literal has to switch too, including the screens whose changes aren't shown. A quick search for the literal afterwards should find no copies outside TLHelper. A test should pin down that serverError() shows the same toast text as before.